The delete confirmation dialog in the file-manage screen is built against popup-library names (a_2.a_3, c_2, method a) that are unclear and no longer line up with the library's readable public API. The fragment should use the library's proper builder and confirm-listener names, with unchanged behaviour: confirm, then delete the selected items.

Right now, tapping tvDelete creates a_2.a_3 with the context, calls a with an empty title, the message "确认删除选中的内容吗?" and an anonymous c_2 whose a() calls deleteMultiplyFile(), and then shows the dialog. Those identifiers are unclear. They probably match the same library's XPopup.Builder, asConfirm and OnConfirmListener.onConfirm, and the fragment should depend on those named entry points. Keeping the cryptic ones ties the code to names that are hard to read and probably won't resolve once the library is referenced by its real API.

I'll switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnConfirmListener. I'll rewrite the call as a Builder with asConfirm and override onConfirm. The title, the message and the show() call stay as they are. Other files that use a_2 or c_2 probably need the same treatment, and the build setup may need to reference the library properly, so I still need to check both. A quick check should confirm that tapping delete still opens the confirm dialog and that only confirming runs deleteMultiplyFile.